The configuration fields `AppConfig.channelCode` and `AppConfig.pageSize` have misleading names. The first actually holds the character-set column ("uc", "us" or empty) that the naming query filters on. The second is the delay in milliseconds between generated names. Anyone reading the setup screen, the generators or the tests is led astray. The fields should carry names that say what they mean, with no change in behaviour.

In the setup screen, the mode spinner maps through `arrType` to `AppConfig.channelCode`. `QimingActivity` then copies that value into its own `charSetColumn` to decide whether to add a where clause. The speed seek bar stores `210 - progress` into `AppConfig.pageSize`. Every worker thread (Qiming, ScqmS3, Xiao, QueryFragment) sleeps for that many milliseconds. Nothing about "channel" or "page" is involved, so my comments currently have to explain the name away. I'll rename the two fields to `charSetColumn` and `nameDelay`. I'm keeping them as plain static fields on `AppConfig` rather than adding accessors, because every caller already assigns them directly and tests poke them to speed things up.

The load and save blocks here must stay symmetric. Each control reads from and writes to the same field, and the 210 inversion is unchanged. `MainActivity` fills both from the cursor, so it needs the same rename, as do the comments mentioning the old names. The test suites (InfoSetupTest, QimingActivityTest, PoemNamingTest, QueryFragmentTest, XiaoActivityTest) set `pageSize` to 10, 20, 100 or 500 and must follow. The existing setup round-trip test already checks that spinner and seek bar values persist and reload into these fields. It should keep passing unchanged apart from the names.